The launcher's main-screen tests cover only the happy paths. Nothing checks that nicks which are too short, too long, or contain digits are refused with the right message and never written to settings. Nothing checks that Play still starts the game when the update check fails. These are user-facing rules, and quiet regressions in them would go unnoticed.

MainActivityTest already launches an unlocked MainActivity through the test host and reads the game's settings.ini. What it does not do is feed the nick field invalid values. It should set "I_" and "Ivan_Petrovich_Sidorov" and expect the length message, "Ник должен быть от 3 до 20 символов". It should set "Ivan_2" and expect the letters-and-underscores message. For each entry I call Host.idle() before setting the text, so the text from the previous attempt doesn't carry over, and then check the latest toast. At the end, settings.ini must still hold the original Name_Surname and PRIDE server, which proves that none of the refused nicks were saved.

For the update path, I create the game directory with an fteam.txt so the game counts as installed. I launch MainActivity and tap button_play. The test host presumably serves no update info here, so the check fails, and the started intent should still target GTASA. I assert on the component class name instead of the whole intent, which keeps the test from depending on extras. Sibling tests for the update download error and the server-list fallback are being added alongside.